The audio controller tests check that the host can mute everyone, but nothing checks the other direction. Nothing shows that a host asking all attendees to unmute actually clears a muted participant's state. A host app relies on that call, so the behaviour needs a test.

The existing audio tests use a hosted meeting and the host's mute-all controls. They assert on permission flags such as isParticipantsUnmuteSelfAllowed. None of them looks at a particular attendee's audio status after the host acts. I want a case where Bob has joined with audio connected and muted (NativeCore.connectAudio(bob, true)). The host then calls unmuteAllAttendeeAudio on the audio controller, and the test reads Bob's status back through getUserInfoById. The test should fix three things: Bob starts muted, so the assertion isn't trivially true; the call returns SDKERR_SUCCESS; and Bob's isMuted becomes false afterwards.

I take Bob's id from the first key in NativeCore.others, since hostAMeetingWithBob probably adds exactly one other participant. I check the result synchronously, with no looper idle, because the status is read straight from user info and not through a listener callback. Whether the native side applies the unmute right away still needs a look.